The Prime journey tests cover issue 13 (PR-1..9) from the program's start, but three of its jobs have no test yet. The untested jobs are: retrying a declined subscription top-up with the PIN (PR-3), browsing the food account's transactions and opening one statement's details (PR-8), and contacting support from the Prime menu, both through the contact form and by dialling (PR-9). Add end-to-end tests for these so that a regression in any of them is caught the same way the other Prime jobs are.

The test class already drives the Prime jobs from the app's start. It seeds backend fakes, signs in, launches, opens deep links such as coop://PrimeAccount, and waits for fragments and texts. There is a helper that clicks the clickable sibling of a label, and another for the confirmation's textless button. PR-1, PR-2, PR-4 and PR-7 style tests exist, but PR-3, PR-8 and PR-9 are missing. Those three are the jobs I am filling in now.

PR-8 and PR-9 both start from the toolbar's overflow menu on PrimeMainFragment. That menu is a popup window, not part of the activity's decor view, so the existing `views(screen.window.decorView)` lookups won't find its items. I'll add a small private helper, openPrimeMenu. It opens the Prime account link, waits for PrimeMainFragment, and clicks R.id.toolbar_more_button. It then takes Robolectric's `shadowOf(app).latestPopupWindow.contentView`, waits until a TextView with the item's text appears, and clicks that TextView's parent. I click the parent because the row, not the label, probably carries the listener. That guess still needs a look at the menu's layout.

For PR-3 I seed an active e-money account, a PIN "1357" for member 1234567, and an ACTIVE Prime subscription. The subscription is built as PrimeSubscription(500f, Instant.now(), 500f, "DeclinedTopUp", emptyList()). I'm assuming the fourth argument is the error code the UI maps to "Processing error", and I should confirm that against the constructor. The flow is: open the account, wait for "Processing error", click "Try transfer now", and wait for PrimePinCodeFragment. Then I type the PIN and wait for "Success manual top-up". The test must pin down two outcomes: the balance becomes 500f, and the subscription's error is cleared to null. Otherwise a screen could show success without the fake backend having moved money or reset the state.

For PR-8 I book one TOP_UP transaction of 250f on the fake top-up backend with the texts "Optankning", "Dankort 1234" and "Madkonto". I open Transactions through the menu and wait for TransactionsFragment and the "Optankning" row, then click it. On TransactionDetailsFragment I check that the payment source and account name both show. That proves the details screen renders the statement that was tapped, not just some header.

For PR-9 the contact screen's actions have no convenient labels, so I address them by child position in PrimeContactFragment's root view group. Index 2 is the form button and index 1 is the phone text. This is brittle against layout changes but matches how the confirmation button is already handled. I call installBrowser first so the VIEW intent resolves. I then assert the last outside intent's data is the etrack1 contact-form URL with the YOUR_FORM_ID placeholder the app currently ships. After clicking the phone text I assert ACTION_DIAL with "tel:+4512345678". If those constants change in the app, these assertions are meant to fail.

The new imports cover these fragments, TransactionType, PrimeSubscription, threeten's Instant and Robolectric's shadowOf. No production code needs to change. The fakes (paymentMember.pins, topUp.book, balanceOf) are presumably already there, and if one is missing it would have to be added alongside.